Swapping equipment can lower maximum HP or MP. When it does, the current HP or MP stays where it was and can end up above the new maximum. For example, a full-health hero who puts on a piece with a smaller HP bonus ends up with more HP than the cap. After any equip, current HP and MP should never exceed their maxima.

Player.equip checks the level requirement, then adds the preview delta to the stat slots through stats[9] and records the new item id in the category's slot. The delta adjusts the maxima, including stats[5] and stats[7], which the tests read as max HP and, probably, max MP. The current values stats[4] and stats[6] are never compared with those maxima. So when a piece with a smaller bonus replaces a larger one, the maximum drops but the current value stays put. The fix is to clamp stats[4] to stats[5] and stats[6] to stats[7] right after the delta is applied. Clamping happens only downward: an equip that raises the maximum does not heal the hero.

Equipment.equip updates stats the same way through move, so it needs the same clamp. Its doc comment, and the one on Player.equip, should say that HP and MP stay within the new maxima. The tests should set current HP to the full maximum, switch to a piece with a smaller HP bonus, and check that current HP equals the lowered maximum. This needs doing from both the item menu and the game menu.